When a file is loaded or saved from a remote location such as an sftp URI, the status-bar loading and saving messages and the "can't exit" dialog do not show the location in a useful form. Remote URIs should appear unchanged in these messages, local paths should display as they do now, and a missing path should produce no text.

Right now the plain text editor builds its MSG_LOADING and MSG_SAVING_TARGET messages by passing the path through FileUtils.getDisplayPath. The hex, XML and image editors do the same, and so does EditorWindow's exit dialog. That helper is meant for local paths. A URI like sftp://user@host/dir/f.txt probably gets reshaped by it in a way that hides where the file actually lives. A null or empty path isn't handled explicitly either.

Patching each caller on its own would repeat the URI check in many places, so I'll put one formatter in FileUtils. It returns "" for a null or empty path. If the path starts with a scheme of at least two characters followed by a colon, it passes the path through unchanged. Requiring two characters keeps a Windows drive path like C:\ on the getDisplayPath route. Anything else still goes to getDisplayPath. Then every message call site switches to the new formatter. Tests should pin down four cases: an sftp URI comes back unchanged, C:\ and plain local paths match getDisplayPath, null gives "", and empty gives "".